The Ant task that deletes files with no mapped source decides whether a source exists by suffix-matching a name fragment against stored source file names. It matches on raw characters, so a fragment like "Foo.java" is treated as present when only "a/MyFoo.java" exists. Files that should be deleted are then kept. Matching should only succeed on whole path components, or when the stored name equals the fragment exactly.

The `lookupSourceFile` method reverses the fragment and takes the `tailMap` of `sourceFileNamesTreeMap` from that key. It returns true if the first key starts with the reversed fragment. The map keys are presumably the reversed stored names, so that test is a plain string suffix check. Reversed "Foo.java" is a prefix of reversed "a/MyFoo.java", so the lookup reports a match even though the final path components differ. The boundary has to sit on a separator.

I'll append `File.separator` to the reversed key, both for the `tailMap` bound and for the `startsWith` test. Keys with that prefix still sort together, so looking at the first key stays correct. This drops one case: a stored name that equals the fragment has no separator after it. I'll cover that with `containsKey(lookupKey)` as the fallback return. Stored names presumably use `File.separator`; that needs a check. Tests should show that "b/Foo.java" matches "a/b/Foo.java", that "Foo.java" matches an exact "Foo.java", and that "Foo.java" does not match "a/MyFoo.java".